The action that launches the location-error update for MapSearchViewModel no longer fits LocationErrorUpdater: that class now takes only the view model and does its work through a suspending collect method, so this call site breaks. The action should again start that work in the view model's scope.

Right now invoke builds LocationErrorUpdater(viewModel, null) and passes it straight to BuildersKt.launch as the coroutine block, as though it were a suspend lambda that takes a continuation. LocationErrorUpdater is now a Kotlin class whose only constructor takes a ScreenNavigator, and its work lives in collect(scope, continuation). That is why the call no longer lines up. I keep the launch call and its arguments as they are: viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a two-argument lambda that creates the updater with just the view model and forwards the cast scope and continuation to collect. That way the coroutine machinery still supplies the continuation. The class also has to become public so this call site can reach it. MapSearchViewModel probably implements ScreenNavigator, which I should confirm. The comment about a trailing 3 does not match the call and needs a look.

DelegateRunner has the same pattern for CreateAlertViewModel, and it gets the same wrapping. FilterApplyAction does the same with ObserveLocationLambda. A test should check two things. First, that invoking the action starts a coroutine in viewModelScope that calls collect. Second, that it sets the location error and scrolls to the top when neither a location nor a polygon is selected. It should also check that invoke still returns Unit.INSTANCE.